TicketListViewModel, along with the carbon view models, still builds on ResourceMapper to observe its CMS ticket-purchase source. The view models should share a single request holder instead of each using its own mapper helper. The ticket list must keep loading and splitting purchases exactly as before: only SUCCESS is handled, and loaded becomes true.

Right now TicketListViewModel creates a ResourceMapper and passes CmsApi.getInstance().getTicketPurchaseList() into observeTicketList. The callback's when block looks only at Resource2.Status.SUCCESS. On success it fills garreVio, airportExpress and otherTickets and marks the list loaded. Null data sets all three to null but loaded still becomes true, and any other status leaves the earlier values alone. I'm swapping in LifestyleRequestAlpha, which the carbon view models are moving to as well, so the screens observe sources the same way.

Its generic entry point is observe, not a ticket-specific method. I'll annotate the lambda parameter as Resource2<*> so the status and data checks inside the when still type-check, much like the carbon models cast to Resource2<*>? in their map calls. The callback body should stay unchanged, and so should the main-thread requirement for setValue. A test needs to confirm three things: a SUCCESS resource still fills the three LiveData values and sets loaded; a null-data SUCCESS nulls all three and still sets loaded; and a non-SUCCESS resource changes nothing.